DefaultBinningDimension has fallen out of step with the reworked subset code. It reads the unfiltered frame's row count the old way, and it still declares getBin as possibly returning null even though every binnable row maps to a real bin. It should build and behave consistently with the new pieces.

Today getBin is declared to return Bin? while it simply returns rowToBin(row). The new DefaultGroup stores the result of a binning strategy's rowToBin straight into a map keyed by Bin, which suggests that a row's bin is treated as non-null throughout. Tightening getBin to return Bin spares callers pointless null handling. I still need to check that the BinningDimension interface declares getBin the same way, and that this class's rowToBin really returns a non-null value. A row that is not binnable is still the caller's concern, so isBinnable stays the guard.

The index rebuild reads dataFrame.unfilteredDataFrame.rowCount. The new SubsetDataFrame calls getRowCount() on the same frame, so the data frame API probably exposes the count as a function now, and I switch to that call. The loop over 0..size - 1 stays as it is. An empty frame gives an empty range, so nothing is indexed. Other users of rowCount in the project probably need the same edit. A test should check that rebuilding the index visits every unfiltered row, and that getBin returns the expected bin for a binnable row.